Host apps can't fit the liveness capture screen to their own design. There is no way to supply their own controls overlay or result screens, or to hide the controls, the light and camera-swap buttons, or the header. These choices belong on LivenessConfiguration. Because the configuration travels as a Parcelable, they also have to survive parceling, or the capture screen never receives them.

LivenessConfiguration's Builder sets orientation, camera id, locale, skip steps, screen position, max attempts, upload mode and token. I'm adding setters for a UiFragment subclass, a LivenessFragment subclass, and four visibility booleans: controls, light button, swap button and header. The configuration crosses an Intent as a Parcelable. So each new field must be written and read by writeToParcel and CREATOR in the same order. Otherwise the values are dropped, or every field after them in the parcel shifts. The class fields probably have to travel by name and be resolved on read. I still need to check how the existing fragment class field, if any, is handled there. The activity also needs work: it has to build the configured fragments and apply the visibilities. The capture test covers that end to end with host subclasses, and also classes that lack a no-arg constructor.

In ConfigurationParcelTest, the LivenessConfiguration round trip should now set all six new options. It should use DefaultUiFragment and DefaultLivenessFragment, so the test stays free of test-only classes, and set every flag to false. The defaults are presumably true, so a field that is silently dropped would then show up. I'll assert that getFragmentClass returns DefaultLivenessFragment and that isHeaderVisible is false. Covering both a class field and a boolean catches a serialization or ordering slip on either kind.